In MyScrollView's onInterceptTouchEvent, the locals named dx and dy actually hold the raw pointer coordinates, not deltas. That naming is misleading next to sumDx and sumDy, which really are accumulated deltas. The names should say what the values are, so the drag-direction logic reads correctly.

Today onInterceptTouchEvent declares two floats, dx and dy. On ACTION_MOVE it fills them with ev.getX() and ev.getY(), then adds Math.abs(dx - lastX) and Math.abs(dy - lastY) to sumDx and sumDy, and stores them back into lastX and lastY. Reading "dx - lastX" suggests subtracting a position from a delta, which looks like a bug even though the arithmetic is right. Renaming the locals to x and y fixes that. Behaviour stays the same: the accumulation, the lastX/lastY update, and the early return false when sumDx exceeds sumDy all remain as they are.

AutoLoadListView has the same interception logic with totalDx and totalDy and the same misleading locals, so I rename those to x and y too, to keep the two views consistent. This is a pure rename with no functional effect. Existing touch-interception tests, if any, should pass unchanged, and no new test is needed beyond confirming that horizontal drags are still not intercepted.